The bracket slot tap handler keeps a reference to the whole BracketAdapter just to read its roundState on each tap. It should depend only on the slot listener it reports to, so it no longer needs the adapter, while taps still report the same slot index and side.

Today BracketSlotSelectListener stores the position, the slot and the BracketAdapter. In onOptionSelected it reads adapter.roundState and, if that is not null, calls onSlotSelected with position * 4 + slot and the side. The adapter is only used for that one field. I want to pass the BracketSlotListener itself into the constructor, and BracketAdapter then passes this.roundState when it builds each row's listener. The same kind of decoupling goes into the other row listeners: NameTextWatcher gets the inputListener object instead of the ViewTypeAdapter, and GoalDetailClickListener gets a small interface instead of StatsListAdapter.

The catch is timing. The listener is now the roundState at bind time, not at tap time. If roundState is null or changes after a row is bound, taps on that row go to the old value, or are ignored, until the row is bound again. I still need to check that whatever sets roundState also rebinds the rows. A test should bind with a listener and check that a tap sends position * 4 + slot and the side. It should also check that a null listener ignores the tap.